Copying a GwtMobilePerson from another IGwtMobilePerson throws a NullPointerException when the source has no balances. That source state should copy cleanly: the other fields still copy and the balances stay unset. The same failure appears in other copy constructors that copy collection containers.

Right now the copy constructor calls object.getBalances().getObjects() with no check, and its Javadoc even says the source's balances must be non-null. A source built without balances, such as a partially filled DTO, crashes the whole copy, even though configuration is already guarded with a null check a few lines further down. The fix that fits best is the same guard: rebuild balances into a new GwtMobileBalances only when present. Otherwise the field keeps whatever the no-arg default is. I don't substitute an empty container, because configuration's "null stays null" behaviour is the precedent here. The Javadoc then needs to say that null balances are skipped.

The same pattern is in the sibling GwtMobilePerson class and in several request and data classes with container copies, so they get matching guards and comment updates. A test should copy a source with null balances and confirm no exception is thrown, that balances are left unset, and that the other fields are copied. A second test should confirm that non-null balances still end up in a new container.